When the CRS image setup runs a command across several nodes, a failure on one node can be hidden if a node checked later succeeds. The run should count as failed whenever any node fails, so that partial failures are not reported as success.

Right now the loop over the result map from CommandExecutionEngine.execute assigns succeeded on every iteration. A zero exit code sets it to true, and a non-zero code, a null result or a result that is not isSuccess sets it to false. Since the order of keySet is not something I control, the outcome depends on whichever node happens to be visited last. An earlier failure gets wiped out by a later success.

The smallest fix is to stop setting succeeded back to true inside the loop. It starts true, and each node can only clear it: on a non-zero exit code, on a null result, or when isSuccess is false. I could break out at the first failure, but I would lose the per-node "Status::" log lines, so I keep iterating. A null or empty map still leaves succeeded true, and that behavior stays as it is; I update the comment to say so. A test should feed in a failing node followed by a succeeding one, in both orders, and expect failure. It should also cover all nodes returning exit code 0 as success, and a null result entry as failure.